The app leaks live database listeners. Unfolding a prayer row attaches listeners, and folding it does not release them, so each fold and unfold stacks more. Closing the full prayer screen leaves its listeners running too. Over a session this wastes bandwidth and lets stale callbacks update views that are gone. The tests should catch this: after a row is folded and unfolded again, the listener count should match the count after the first unfold, and destroying the detail screen should bring the count back to where it was before it opened. Each test should also start from a clean database and no stray listeners.

Today the prayer actions test clears state by calling `removeValue()` on the root reference and idling the looper. That empties the data but does nothing about listeners that earlier tests or activities left attached. Those listeners probably survive into the next test, since the fake database lives for the whole run. `detail()` builds the `PrayerActivity`, keeps only the activity, and never destroys it. So no test can see whether that screen lets go of what it attached. Nothing in the file counts listeners at all.

The cause of the leak is in the app. Expanding a row and opening the detail screen call `addValueEventListener`, and nothing pairs those calls with removal on fold or on destroy. The profile screen is getting a small `Listeners` holder with `add` and `removeAll`, and the row and detail code probably need the same treatment. Here I want the test side to pin the behaviour down. For that the test helper needs two things, and I plan to put them next to `read`, `db` and `idle` in `ServerData`. The first, `reset()`, wipes the data, detaches every listener still registered, and idles. The second, `listeners()`, returns how many are attached. The other test classes switch to `ServerData.reset()` the same way, so all setups agree.

I prefer comparing counts to checking specific references. The test does not need to know which queries a row or screen uses, only that it gives back what it took. In the row test I read the count right after the first `expand`. The test then folds and unfolds again, and the final check is that the count equals that first reading. A fold that leaves listeners behind and a re-unfold that attaches fresh ones would drift upward and fail. It is "equal to the count after the first unfold", not "equal to the count before unfolding". The row legitimately holds listeners while it is open.

For the detail screen I keep the `ActivityController` in a field, `detailScreen`, instead of discarding it. `detail()` returns the content view from `detailScreen.get()`. At the end of the test I call `detailScreen.destroy()` and compare. The baseline needs care. The test seeds amens, reports and taps first, and those writes may trigger the main list's listeners to rebind. So I `idle()` before reading `before`, and only then open the screen. Otherwise the main list's own churn could show up as a false leak or hide a real one. The main activity stays alive throughout, so its listeners count on both sides and cancel out.

Once `ServerData` offers its own `db`, `read` and `reset`, the `FirebaseDatabase` import in this test goes away. `ActivityController` comes in for the controller field. The profile test follows the same pattern, but expects one extra listener after destroy, because a main list row stays open there. That difference is a reminder to read the baseline with the main screen's state settled, not to assume the count is zero.